In the combined search screen, when a new search returns no results for one section (micro-classes, Q&A, or lawyers), that section still lists the rows from the previous search. Those stale results look like matches for the new query. Each section that comes back empty should show no rows, and sections with results should behave as they do now.

Today showClassList, showQueaionList and showPersionalList clear their adapters (csSearchAdapter, qeSearchAdapter, perSearchAdapter) only inside the branch where the incoming list is non-empty. When a section's list is empty, only the else branch runs, and the old comment says an empty section just changes the label. The adapter keeps whatever the last non-empty search put in it, so old rows stay on screen under the new query. The cause is where the clear call sits, not missing data.

The smallest fix is to move each clear() to the top of its method, before the size check. Then both outcomes start from an empty adapter, and the non-empty path still clears first and then adds the new list. I could instead clear inside each else branch, but one unconditional call is simpler and cannot get out of step with the branches. The comment in showClassList needs updating to say an empty section shows no rows. Each call adds another DividerItemDecoration when results come back. That is a separate issue I'm leaving alone, so the comment about it stays. Whether clear() alone refreshes the RecyclerView depends on the adapter's clear implementation, and that still needs a look. A test should run a search with results, then one where a section is empty, and check that the section's adapter item count is zero.